The accessibility helper for ConstraintLayout extends and overrides library members through names like b_2, r, a and f, which are unclear and don't match the public ConstraintLayout API. The helper should build against the real ConstraintHelper class and its documented members, so it compiles against the library and stays readable and maintainable. Screen-reader behaviour must not change.

Right now the helper extends androidx.constraintlayout.widget.b_2 and overrides r(layout). It reads two fields: a, the id array it walks when filling event text and when excluding referenced views, and f, the nullable reference list it passes to setIds. In ConstraintHelper these correspond to the superclass, the pre-layout hook updatePreLayout, mIds and mReferenceIds. So I'm renaming the import, supertype, override and field accesses to those public names and leaving the logic alone. Zeros in unused id slots still end iteration, and views missing from the layout still give null and are skipped. Referenced views still get IMPORTANT_FOR_ACCESSIBILITY_NO while staying clickable. I'd rather use the protected members than wrap or reimplement the id bookkeeping, because the behaviour depends on the exact array the base class keeps.

Other files use the same kind of unclear names: the bottom sheet view calls L0, Y, Q0 and p0, and the guideline transition extends o_2. Those get the same treatment. A test should cover a layout with referenced ids. It should check that the referenced views drop out of accessibility and that the helper's event text lists their content in order, stopping at the first 0 slot.